Signing in through the YouTube web page in a WebView does not sign the library's requests. The cookies the page leaves behind are never read, so the session stays anonymous. Web sign-in should be enough to make the session signed, so that subscriptions and other signed content load.

Right now WebSession takes its Cookie header from a pluggable cookie store. Unless the app sets one, the cookies the sign-in WebView leaves in Android's CookieManager go unused, and YouTubeSignInService reports the session as unsigned. I will add a CookieStore backed directly by CookieManager. Its get returns null when CookieManager has nothing for the URL, and its put writes each Set-Cookie and flushes. It keeps no state of its own, because CookieManager is process-wide. Copying cookies into a separate store after sign-in would go stale, and the copy could drift from what the page sets later. The YouTubeServiceManager constructor will install this store on first use, but only when none is set, so an app-provided store is left alone.

The instrumented test should set the WebView store explicitly. It should assert that the session is unsigned, then write a SAPISID cookie for the YouTube origin through CookieManager and check that isSigned flips to true. It should also check that subscriptions come back non-empty. Afterwards it clears all cookies so that other tests start anonymous.